In the version update dialog's download progress handling, the local variable holding the download percentage is misspelled "proess". This makes the code harder to read and search. It should be spelled correctly, and the logged progress output must stay exactly as it is.

While the download reports DownloadManager.STATUS_RUNNING, the dialog reads the total size and the bytes downloaded so far from the cursor. It turns them into a whole-number percentage stored in a local named proess. When totalBytes is greater than zero, it logs that value under the "Download" tag as "Progress:" followed by the number. The only problem is the misspelled name, which reads like a typo and won't turn up when someone searches for "progress".

I'm renaming the local to progress and updating the string template that uses it. The variable is declared inside this branch and used only on the next line, so nothing else in the file or project refers to it. Nothing else needs to change, and there's no new behaviour to test. The arithmetic, the totalBytes guard and the log text all stay the same.